Tapping a row inside a list or other adapter-backed view does nothing useful today: the tap goes to some clickable ancestor, or back to the original view, and the list's item-click listener never fires. Tapping a list row should behave like a user tapping it, so that item-click handlers run.

Right now `Device.tap` climbs from the view through its parents until it finds one that is clickable. It then calls `performClick` on that view, or on the original view if none is clickable. List rows are usually not clickable themselves, because the `AdapterView` handles the tap and routes it to its `OnItemClickListener`. Calling `performClick` on the row, or on the list as a whole, never calls that listener. So the climb needs to notice when the next parent is an `AdapterView`. At that point the current target is a row, and the list should report the click through `performItemClick`, using the row's position from `getPositionForView` and the id from `getItemIdAtPosition`.

The check happens only inside the loop, so a row that is itself clickable still gets a plain `performClick`. After the item click I call `settle()` and return early, matching what I assume the normal path does after a tap; that still needs checking. A test should tap a child of a row and assert the item-click listener fires with the right position and id.